The instrumented test classes (WavePlaybackTest, PlaySelfTest, DevicePagesTest, HealthTrainingTest and other test classes) are indented with two spaces, and their wrapped lines with four. That probably differs from the style used elsewhere in the project. The mismatch makes these files awkward to edit next to the app code and adds noise whenever someone's editor reformats them. The wanted result is the same tests laid out with four-space indentation and eight-space continuation lines. Every statement, string, comment and assertion stays exactly as it is, so behaviour and coverage do not change.

Right now the bodies of WavePlaybackTest, including the `received` helper and the single test `aRecordedGestureWaveIsFetchedAndDrivesTheDevice`, use two-space blocks. Chained calls that wrap, such as `.getAsJsonObject().get("userWaveId")`, the `putExtra` chain on the intent, and the second halves of the `waitUntil` conditions, continue with a four-space offset. PlaySelfTest, DevicePagesTest and HealthTrainingTest follow the same two-space pattern. The need is about consistency only. Nothing in the tests is broken.

I mean to do a purely mechanical re-indentation. Each block level goes from two to four spaces and each continuation from four to eight. I will not touch any token. The reformatting could tempt me into other edits. For example, `received` appears in both WavePlaybackTest and PlaySelfTest with the same body, and it would be easy to move it into a shared place. The loose `com.google.gson.JsonElement` reference in the rank loop could take an import. I am leaving both alone. A layout-only change that also moves code or edits imports gets much harder to review, because the reviewer can no longer rely on a whitespace-insensitive comparison to confirm that nothing else moved. Those cleanups can come later on their own.

There are a few spots to get right. The empty `while (shadowOf(list).getNextStartedActivity() != null)` loop contains only the comment about MainActivity being started by the login. That comment has to stay inside the braces and be indented one level deeper, not drift out of the loop. The multi-line `waitUntil` lambdas that join two `received(...)` checks with `&&` need the continuation indent, not block indent, so the condition still reads as one expression. Long lines like the `backendPost` calls with their form strings stay on one line. I am not rewrapping anything to a new width, because that would change more than indentation. String literals, including the `file:///android_asset/...` URL and the form bodies, are left byte-for-byte.

The same treatment applies to the other test classes that change with this one. In PlaySelfTest that covers the public `backendGet` and `backendPost` helpers, which other tests call, plus `startGame`, `activityOf` and `waveFile`, and its own `received`. In DevicePagesTest it covers the device page test, and in HealthTrainingTest it covers `field`, `fragment`, the recursive `text` helper and the training test. The helper signatures and visibility stay the same, so callers such as WavePlaybackTest using `backendGet` and `backendPost` are unaffected. Imports and the class declarations sit outside the reformatted regions and keep their current form.

Doing this by hand across long test files is error-prone. I would rather apply the formatter with a four-space, eight-continuation setting to the test sources. Then I will read the output to make sure it did not reorder imports, merge or split lines, or touch anything beyond indentation. If the formatter wants to rewrap lines, I will turn that off rather than accept it.

No new test is needed, since behaviour must not change. The check is that a whitespace-ignoring comparison of each file against its current state shows no differences. The existing suite should then compile and run just as before. That includes the model filtering in the wave list, where a wave for another model starts no activity. It also includes the play-count check on the rank and the sequence, init and lock frames reaching the device before the playback screen finishes.